The gallery's image-load fallback, and the other image callbacks like it, talk to the image library through unclear one-letter names such as C, J, l and a(). That makes the fallback logic hard to read and maintain. It should use the library's real Picasso API so the intent is plain.

GalleryImageLoadCallback implements an interface named l. Its override a() runs when the gallery photo fails to load. It builds a request with C.a(adapter.context).a(DrawableIds.naimage), applies a CircleTransformation, and loads the result into holder.image. The class comment says onSuccess leaves the view alone. The names hide what is going on. These are Picasso's Callback, Picasso.with, load, transform and into, so I'm switching the imports to com.squareup.picasso and renaming a() to onError(). The behaviour stays the same: same fallback drawable, same circle crop, same target view. I also keep the two-step style of holding the RequestCreator in a local instead of chaining the calls.

This only compiles if every caller and sibling moves over at the same time. GalleryAdapter's onBindViewHolder uses the same obscure calls. There, a() with no arguments maps to centerCrop, b() to placeholder, and a(250, 250) to resize. The same applies to the other callbacks that implement l: in the attendance, due-amount, profile and user-management code. I still need to check that the Picasso version on the build path provides with(). A test should confirm that a failed load shows naimage, circle-cropped, in holder.image.